The login fragment still imports analytics, context access, coroutine launching, the loading dialog, the one-key login API and token handling from the old `com.raltevo.simple` package. Those shared pieces now live in `com.norvavel.translate`. This fragment should use them from there so the app has a single copy of each, and so the login flow runs against the shared login and token state.

Today the fragment pulls `AnalyticsTracker`, `ApplicationUtils`, `CoroutineLauncher`, `LoadingDialog`, `LoginApi` and `TokenUtils` from `com.raltevo.simple`, next to the fragment-specific classes such as `LoginViewModel`, `BaseBindingFragment` and the countdown and click helpers. The shared versions sit in `com.norvavel.translate`, and two of them have different names there: the context holder is `AppContextHolder` and the login entry point is `OneKeyLoginApi`. I could rename every use in the body, but the smaller and less risky step is to import them under aliases, `AppContextHolder as ApplicationUtils` and `OneKeyLoginApi as LoginApi`. That leaves the fragment body untouched. Everything else, including `R`, `RetrofitManager`, `ToastUtils` and `LoginViewModel`, stays on the old package.

The aliases only work if the new types offer the same members and signatures the fragment calls. So I still need to check the context accessor on `AppContextHolder`, the login methods and callbacks on `OneKeyLoginApi`, the token read and write on `TokenUtils`, and the show and dismiss calls on `LoadingDialog`. Other files that import the old classes probably need the same switch, and the old copies may be removable once nothing uses them. A test should confirm that the fragment builds and that a completed login stores its token through the new `TokenUtils`, so that other screens reading from it see the user as logged in.